The billboard video UI compares the current theme setting against the wrong enum, so the Starlight check can never line up with the theme that StateDefaults actually stores. The Starlight theme should get the wider horizontal inset, and every other theme should keep the smaller one.

Today BillboardVideoUi sets its horizontal padding by checking whether StateDefaults.currentConfig equals ThemeType.STARLIGHT. If it does, the padding is spacings.space04; otherwise it is spacings.space02. The problem is that currentConfig now holds a UiTheme, chosen in the nav collector from widgetCommons.uiTheme. Comparing it against a different enum type means it either fails to compile or never matches, so Starlight users would always get space02. Other call sites, such as billboardContent's corner radius, use their own differing enum names (ConfigType, ConfigState) and are moving to UiTheme in the same sweep.

The smallest fix is to import UiTheme instead of ThemeType and compare against UiTheme.STARLIGHT. I am not changing the padding values or the branch logic. Adding a second mapping layer would bring back the same mismatch, so I am not doing that. A test should pin down two cases: with currentConfig set to UiTheme.STARLIGHT the padding is space04, and with DEFAULT it is space02.